When a multichannel device also reports a curtain, sw_index is overwritten with the loop's end index. If no class-38 curtain entry exists, that index is the status list size and no longer points at the entry chosen earlier. sw_index should stay valid in that case.

In the multichannel-plus-curtain block, the loop looks for a class-38 curtain entry in mzwave.cmd_Status_list. When it finds one, it takes sw from that entry's cmd_on_off_status, sets cur to 1 and switchcounter to -1. Whatever the outcome, it then clears mmulti and sets sw_index to index. When nothing is found, index runs off the end and sw_index becomes the list size. The comment says this only works because the curtain branch never reads sw_index. That is a fragile assumption, and any later reader of sw_index could index out of range.

I will set sw_index only inside the found branch, next to sw. That keeps sw and sw_index pointing at the same entry. When nothing is found, sw_index keeps the value chosen earlier. mmulti is still cleared in both cases. Clamping index afterwards would also stop the overrun, but it would still overwrite the earlier selection for no reason.

The comment needs updating to match. A test should cover a multichannel-plus-curtain device with no class-38 entry and check that sw_index is unchanged and stays within bounds. It should also check that when a curtain entry exists, sw_index equals that entry's position.